The one-key login page builder in module_main still uses the login SDK's old types, which were imported as SearchAllPresenter and BasePresenter under login.onekey.core. Other callers now use the SDK's readable callback and UI-config types. This builder needs to do the same so the login flow compiles and stays consistent.

OneKeyUiBuilder.getBuilder currently takes a SearchAllPresenter as the click callback for the "其他手机号登录" view. It creates and returns a BasePresenter through BasePresenter.Builder. Those names are unclear and don't describe what they do. The commonlib dialog builder and the click listeners now implement AuthPageClickListener and build a UiConfig from flash.login.sdk. So this builder would probably be the odd one out and stop matching what its callers pass in. I'm only changing the imports, the return type, the parameter type and the builder construction. I keep the parameter name searchAllPresenter so the rest of the method body stays as it is.

The rest of the method probably calls builder methods that still use old names. I need to check those calls against UiConfig.Builder, such as setTitle, which already matches. I also need to check the places that call getBuilder and pass its result to the SDK. A compile of module_main should show that the page builds, and that the "other phone" click still goes to the listener that was passed in.